In HttpTask, the error-handling and logging paths ask the HttpURLConnection again for values that were already read into locals: the error stream and the response code. Reuse the values already held instead, so the code stays consistent and does no redundant connection calls.

HttpTask already stores connection.getErrorStream() in a local errorStream and checks it for null. But it then calls getErrorStream() a second time to build the InputStreamReader. The null check and the stream actually wrapped come from two separate calls, which is wasteful and makes the guard harder to trust. Later, the "Data not received" debug message calls connection.getResponseCode() again, even though a responseCode local appears to be in scope; I still need to confirm where it is assigned. getResponseCode() can throw IOException, so reusing the stored value keeps the log line from doing another connection call inside an already failing branch.

I am only reusing locals, so behaviour otherwise stays the same. I could refactor the whole read path, but that goes beyond this cleanup. A test should check that an error body is read when one exists, and that the logged code matches the real response code for a non-success response.